The step‑2 puzzle code is awkward to read and maintain. The glue‑mat highlight method is misspelled, the contour list uses a raw type with casts, and some names are vague. In the scene, the turn button is stored in a field whose name suggests "down" and the other way round. Tidy this up so names match what things do, with gameplay unchanged.

In AnimalStep2, _aPointContour is a raw ArrayList, so the loop in the neighbour check has to cast each entry to Point. I'll make it ArrayList<Point> and drop the cast. The call into CaseSystem uses the misspelled illumateMat. I'm renaming that to illuminateMat, along with its private helper, so this call site changes with it. While I'm there, ifGlueMat can return true directly instead of going through a temporary Boolean. The cast‑heavy start‑column expression also wants simplifying. But I need to check the type of absSpace.dim.width first. If it is an int, dropping the float cast turns width / 60 / 2 into integer division. For a 180‑px shape the value becomes 1 instead of 1.5, which moves the floor and the starting column. So that part needs a look before I call it behaviour‑neutral.

The larger naming problem is in GameStep2Scene. _controlD holds "control_turn" and _controlT holds "control_down", and a comment exists only to warn about it. I'll swap the fields so _controlT is turn at x 220 and _controlD is down at x 1230, keeping the positions. Then the comment can go. The input handling that compares against these fields probably needs the same swap, or turn and drop would trade buttons. I'll also name the _endGame parameter noMoreAnimal, rename sss in BoatObject, and remove redundant casts in TetrisWorld. Step2FirstVisitTest should pin the mapping: tapping _controlT sets rotation to 1, then tapping _controlD drops the piece and _aFinal reaches 3.